Toggling a sound option or the caddy/weather game options in the options screen is lost if the app is closed before going back to the menu. The caddy and weather choices also need to be in place for the next game start. Changes should persist the moment they are made.

Right now, selecting an entry in the options list only flips it in memory through setSoundFlag. The persisting step, saveOptions, probably runs only when the user leaves for the menu. If the window is closed first, the toggle vanishes. So in the SELECT_COMMAND branch I call saveOptions right after the flag flips, the same thing leaving would do. For the game options at penaltyStrokes and penaltyStrokes + 1 (caddy and weather), initGame reads them from stored keys at the next start. The setter that already updates loaded2 and calls saveOption also writes "gc3dCaddy" or "gc3dWeather" through host.writeString, as "1" or "0".

The trap is that setOptionNames and loadOptions call this same setter again with unchanged values. An unconditional write there could overwrite a stored value before initGame has read it. So I write only when flags[i1] differs from z1. That check has to sit before saveOption, which probably updates flags. A test should check three things: a toggle survives a restart without going back to the menu, a flipped caddy or weather choice reaches initGame, and reapplying the same value leaves the stored key untouched.